The trending macro implementation hard-codes values that are already defined elsewhere. The minimum displayed time span during zoom is written as a bare 2000 ms, and curves are typed as online or offline with the bare numbers 1 and 2. It also has redundant casts: a Vector cast around every null check on the per-trend curve-list map, and a double cast on the long-to-double range assignments. I want these spots to refer to the shared definitions and to drop the needless casts, with trending behaviour left exactly as it is. This keeps the limits and curve types in one place.

Today the zoom handler computes ddisptime from the current width and the zoom value. The comment above it works through examples: zoom 100 gives 0 and zoom 97 gives 1800. It then compares ddisptime against a literal 2000. If the result is smaller, the request is dropped, the zoom info container is reset to ZOOMFALSESTR for online trends, and the range is left alone. The rule "the displayed range may not go below two seconds" therefore lives only as a number in this file. IGraphicP appears to carry TDISPLAYEDMIN as the shared minimum displayed time. I will use that, so the graphics side and the macro side cannot drift apart. Before switching, I need to confirm that TDISPLAYEDMIN really is 2000 and is in milliseconds. If it differs, the comparison changes behaviour, and the comment's examples would also need updating.

The curve setup has the same problem. Online curves get setType(1) and offline curves get setType(2). IGraphMACROTrendCurve defines MACROONLINETREND and MACROOFFLINETREND, which probably exist for exactly this purpose. I still have to check that they equal 1 and 2. Anything that later branches on the type presumably compares against those constants, so using the names here makes the relationship visible. The bufferTimeLimit assignments around these calls stay as they are.

The remaining edits are type noise. In six places, the code casts the result of get on myBackGrounAllwaysToUpdateMONAvailableTrendsCurvesLists to Vector before comparing it with null. The cast does nothing for a null check: a null reference passes any cast, and only a non-Vector value would throw. Dropping the cast leaves a plain null test. The create-if-missing step that puts a new Vector under myTrendingMacroRepaintInfo.name stays the same. One edge case: if some other code ever stores a non-Vector value under that key, the old cast would have thrown a ClassCastException at the check, while now it would pass. That is probably a non-issue, because later reads of the list would cast anyway. I am keeping the list type as a raw Vector and not moving to generics, since that would affect every reader of the map, probably beyond this file.

Similarly, myUSEXMINVALUE and myUSEXMAXVALUE receive Long.valueOf(...).longValue() with an explicit double cast. The assignment widens from long to double on its own, so the cast can go. The value stays the same. The surrounding try/catch for malformed strings and the length check on sttmax also stay unchanged. I am not rewriting the parse as Long.parseLong either; the aim is to remove noise, not to change parsing.

Nothing outside this file needs to change, provided the referenced constants are already public and reachable from here, which I should confirm at compile time.

For tests, the key thing to pin down is that the zoom threshold behaves exactly as before. A zoom that gives 1800 ms should still be rejected and reset, a zoom that gives exactly the minimum should be accepted, and zoom -100 should still double the width. Curves created for online and offline macros should report the same type values as before. The curve-list map should still get an entry created for a trend name on first access.